The generated binding classes for the detail screens have been renamed and regrouped. The layout-to-binding mapper still builds the old classes for fragment_album_detail (portrait and landscape) and fragment_artist_detail, so it no longer matches the classes that exist. The mapper has to hand out the current binding classes for these layouts. Inflating each layout should yield the expected binding type in both orientations, and the project should compile again.

Today, in case 12 of the mapper, the tag "layout-land/fragment_album_detail_0" is checked first and builds AlbumDetailBindingLandImpl. The tag "layout/fragment_album_detail_0" builds AlbumDetailBindingImpl, and any other tag throws the IllegalArgumentException for fragment_album_detail. Case 14 builds ArtistDetailBindingImpl for "layout/fragment_artist_detail_0". Those classes no longer line up with the bindings. The landscape class is now PlayerControlsBindingLandImpl, a subclass of PlayerControlsBinding with the same twelve-slot mapBindings constructor. The portrait album-detail body, with its titleText, infoText, rootLayout, idToIndex slots and dirty-flag logic, now lives in ToolbarBinding. AlbumDetailBindingImpl now binds an album header whose favorite state comes from a LiveData looked up per album id, and that is the binding for fragment_artist_detail.

So the fix is to point each tag at its new constructor and update the imports to match. Java has no import aliasing, and I can't keep a stale import or an old name around as a shim. ArtistDetailBindingImpl probably no longer exists, so its import has to go. AlbumDetailBindingImpl keeps its import but with a new role. Beyond that, the tag strings, the landscape-first check order and the exception messages stay as they are. Only the constructed types change. All the replacements take the same two arguments, component and view, so the call shape doesn't change.

The inflation test should pin this down by simple class name. Under "+land", fragment_album_detail should give PlayerControlsBindingLandImpl. In portrait, the pairing table should map fragment_album_detail to ToolbarBinding and fragment_artist_detail to AlbumDetailBindingImpl. The other layout cases in the mapper probably need checking against the renamed classes too.